The Belsaro provider interfaces are named after who implements them (a fragment's parent, an activity's parent) rather than what they supply. This makes the contracts hard to read. I want them renamed after what they provide, and every implementer and caller, including the connection fragment, updated to match.

When `component` is still null, `BelsaroConFragment` takes the host activity and casts it to `BelsaroFragParentProvider`. It calls `getDependencies()`, checks the result with `Objects.requireNonNull`, and builds a `BelsaroComponentImpl` from the dependencies and the activity. The logic is fine. Only the contract's name says "parent of a fragment" instead of "supplies dependencies". The activity side has the same issue: `BelsaroActivityParentProvider` really supplies a component. So I rename the fragment's import and cast to the dependencies-providing interface, and `BelsaroConActivity` implements it.

I considered keeping the old names as typealiases. I won't, because two names for one contract is exactly the confusion I'm removing. Any other activity hosting this fragment must implement the renamed interface, or the cast throws `ClassCastException`. Other hosts still need a look. The comments that still name the old interfaces, in both the fragment and the activity, need a look too. A test should attach the fragment to a host implementing the renamed interface and confirm the component gets built.